The shared pipe tables class is hard to work with because many of its names say the wrong thing. The array of small-length units is called "roughness", the mass units are called "pressure", and the volume units are called "density". The heat-loss helpers take parameters named "conductivity" and "velocity" that really receive a diameter and an emissivity. The per-row "fitting type" is really a material code. Anyone reading the heat-loss, weight or sizing screens gets misled. I want every name to describe what it actually holds. All calculated results and displayed values must stay exactly as they are now.

At present the unit set-up in the reset routine fills arrays whose names have no connection to their contents. roughnessUnits holds "mm" and "in", with areaFactors of 1.0 and 25.4. These are the small-length units used for bore, wall and nominal size. diameterFactors holds the metre and foot factors for pipe length. flowUnits and velocityFactors hold the expansion-rate units and the factors 1.0 and 15.0. pressureUnits and pressureFactors are kilograms and pounds. densityUnits and densityFactors are litres and US gallons. The comments above each block already say what the values mean, so the names are the only misleading part. The same is true of the selection fields. selectedMaterial is a table row that is passed to loadTableSection, and selectedInsulation is the size index on the weight screen. flowIndex is documented as a 1-based size position.

The helper functions have the same problem. getSizeFactor(closeness, conductivity) is called from the heat-loss screen with surfaceType and a diameter in metres. getFittingLossFactor(fittingType, velocity, unitSystem) is called with airCondition, 0.0 and a mode of 1 or 2. Its bands at 0.2 and 0.9 only make sense as emissivity bands. getFittingMultiplier takes a row number, not a fitting type. It reads fittingTypeByRow, and that same array feeds getPipeProperty for "e", "k" and "rough", so it is a material code. getResistanceValue(lnTableAlt, data, insideDia, insulThick) takes an insulation index, a property key and two temperatures. Inside it, firstX, firstY, secondY and lowerY are really the upper and lower table temperatures and the upper and lower conductivities. The flowArea parameter of formatSizeLabel is an inner diameter.

I could add more comments or wrap these values in small typed objects. Comments already exist and the code still reads wrongly. Typed objects would touch every caller's arithmetic for no change in behaviour. A plain rename is the smallest move that makes the call sites honest, for example getInstallationFactor(surfaceType, outerDiameter) times getSurfaceCoefficient(airCondition, 0.0, 2). I also rewrite the doc comments so they talk about orientation, diameter, air speed, emissivity and material, and I keep every numeric bound and example the same.

Nothing in the logic moves. The nested comparisons in the installation factor stay inclusive (<=). The emissivity bands stay strict (<). Air speeds outside 1 to 3 still give 0.0. The row-to-pipe-type switch keeps its default of 3. In the insulation lookup I keep the -999.0 return when either temperature exceeds the limit and the direct first-entry result at or below 10. I also keep the equality check between upper and lower temperature, which handles the case where the first slot already exceeds the mean temperature. Keys other than "k" and "e" still return -999.0.

Because these are public statics, every caller has to follow the rename. That includes the pipe-weight screen, which uses the length, weight, volume and diameter arrays plus selectedPipeRow and weightSizeIndex. It also includes the heat-loss screen and BP, which reads the material per row and the diameter units for column headers. Other screens probably still use names such as the expansion arrays, flowIndex, selectedSize and selectedMaterial. I need to search for each old identifier so nothing is left unresolved, since a missed one would simply fail to compile.

Tests should pin down that behaviour is identical. The installation factor should give 0.85 at 0.030, 1.0 at 0.150 and 1.06 above that, and orientation 1 should always give 1.0. The surface coefficient should be 12.0 for air speed 2 at emissivity 0.5 in mode 1, and 0.0 for an out-of-range air speed. Row-to-pipe-type mapping should be checked for materials 4, 6 to 8 and an unlisted code. Entry 1 of the insulation lookup at a mean temperature of 75 should interpolate to 0.0375, with the fluid temperature above 10 and within limits. The unit labels and factors should keep their current values.